The filter-products screen's view model no longer lines up with the products repository. City and store ids are meant to come from the shared session rather than per-repo getters, and the price-range call's query argument has a different name. The screen should keep sending the session's city and store with every brand and price-range query and keep showing brands and price bounds as before. The success callbacks should also be easier to read.

Today FilterProductsViewModel builds its query map by calling productsRepo.getCityId() and productsRepo.getStoreId(). It calls getPricesRange with a named argument productsApiQueries. Across the feature, city and store are moving to productsRepo.sessionService (cityId and storeId). Other code already uses the session service for them, for example the shared product-params builder reads them and the home view model's setters write them. So I read productsRepo.sessionService.cityId and storeId straight into queryParams["city_id"] and ["store_id"]. I also pass the map to getPricesRange under the parameter name queries. I keep the comment saying city and store are always sent. The brand-id handling and the fact that the price-range fetch sets no loading flag stay as they are.

While I'm in the file, I rename the implicit `it` in the three onSuccess lambdas to `response`. The brands callbacks still map through mapToBrandsData().brandsList and clear isLoading. The price callback still falls back to 0.0 when products, minPrice or maxPrice is null. This is purely for readability and changes no behaviour.

The repo getters may still have other callers, so I need to check whether they can be dropped safely. A test should pin down three things. The query map carries the session's city and store values. getPricesRange receives that same map. A null products in the response leaves both price bounds at 0.0.